The network-state handling in the movie details screen is cluttered with one-shot local variables. Each branch that hides the network hint first assigns a view lookup to a local named `llLayout2` and only then sets its visibility to gone. The same name is reused across branches, and in one branch it holds a different view, `ll_not_net_work_hint`. That makes the code harder to scan and easy to misread. Please tidy these spots so each hide is a single direct statement. Behaviour must stay exactly the same, and the same cleanup is wanted elsewhere in the project.

When the network state changes, this screen branches on purchase status, `mMovieType`, trailer availability and network type. In several of those branches it looks up `ll_net_work_hint` with `findViewById`, stores it in a local `llLayout2`, and on the next line sets it to `View.GONE`. The final else branch does the same thing but stores `ll_not_net_work_hint` in a local that is also called `llLayout2`. None of these locals is read again after the visibility assignment, so they add lines and nothing else. The shared name is also misleading, because a reader can easily assume every `llLayout2` is the same view.

My plan is to collapse each pair into one statement that chains `.visibility = View.GONE` onto the `findViewById<LinearLayout>` call. I could cache the view in a field or a lazy property, which the repeated lookups seem to invite. That would change how and when lookups happen, and it is a bigger change than this cleanup calls for. Inlining keeps the same lookup at the same moment, so the behaviour cannot drift. I'm leaving the neighbouring `payView` and `linearLayout` locals in that else branch as they are, so this stays narrowly about the hint views.

The edge cases are about ordering and identity. Each of the first three hides still runs right after `playVideoModel` or `playMovieTrailer` and before `ScreenRotateUtils.getInstance(this).upDataSsLockScreen(false)`, exactly where it ran before. In the not-available branch, `isNoNetWork = false` still comes before the hide, and the `playMode == 1` check still follows it. I also need to make sure the last branch keeps `ll_not_net_work_hint` and does not get switched to `ll_net_work_hint` along the way. The lookups return non-null exactly as before, so nullability doesn't change.

The same pattern shows up in other classes, such as a one-use bottom-layout local in a chat fragment and a one-use timestamp string in the poster share handlers, so I'll apply the same inlining there too. There is no new logic to test. A check on the network-change handling should confirm that the correct hint view ends up hidden in each branch, and that the purchased, movie-type-1, trailer and no-network paths still hide and show the same views as they do now.